In ReportBugViewModel, the names uiState and getReportBug are misleading. uiState holds the bug report form (description, category and subcategory lists, validation), and getReportBug actually fetches the categories. Rename them so the code says what they do, and keep the generated data binding for the report-bug screen working.

The view model exposes its form object, a BugReportViewModel, through a property called uiState. That name suggests general screen state, but the object is the bug form. The method that loads categories into that form is called getReportBug, which sounds like fetching a report. I am renaming the property to bugForm and the method to loadCategories. The comment in the item-selected handler names the loader, so it needs updating too. Kotlin exposes the property as getBugForm() to Java, so ReportBugBinding must change as well. Its description text-change listener writes through getUiState().setDescription, and executeBindings reads the form through getUiState().

In the binding, only the accessor name changes. The dirty masks, updateRegistration(0, form) and the null check on viewModel stay the same. The layout XML probably references viewModel.uiState, and callers probably invoke getReportBug, so both still need a look. A build plus a check that typing the description reaches bugForm.description before submit would pin this down.